In the main game screen, pressing the back button shows the "¿Desea terminar el juego?" confirmation, but the game closes anyway without waiting for an answer, so choosing Cancel does not keep the game going. Back should only end the game once the player confirms. The existing test misses this, so it should press back the way the system really delivers it.

Right now the activity's onKeyDown builds and shows the confirmation dialog for the back key, but then falls through to return super.onKeyDown(keyCode, event). For KEYCODE_BACK the base Activity probably starts tracking the event, and when the matching key-up arrives it runs the default back handling, which finishes the activity behind the dialog. The fix I want is small: return true right after dialogo1.show(), so the back key is consumed and only the dialog's positive button ends the game. Other keys still reach super. I could move the logic into onBackPressed instead, but the existing handler already owns this behaviour, and consuming the event is the smallest change that stops the default path.

The test atrasPreguntaAntesDeTerminar let this through because it calls juego.onKeyDown directly with only an ACTION_DOWN event. Nothing ever sends the key-up that triggers the default finish. I'll add a small helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the system delivers them. The test should then check three things: the dialog message, that Cancel leaves isFinishing() false after the looper idles, and that a second full press followed by the positive button makes isFinishing() true.